When a video page is reused for a replay after showing a live room or another non-replay video, the replay's part name label stays hidden. Replays (videoType 2) should always show their part name, whatever the page showed before, in both the recycler holder and the cover view.

In setVideoInfoBean, a videoType of 2 only sets the text of partNameText, and every other type sets it to GONE. Nothing ever sets it back to VISIBLE. The views are recycled by the RecyclerView inside the ViewPager2, so a holder that first bound a type 1 video keeps the label GONE when it later binds a type 2 replay. The text is updated, but nobody can see it. VideoCoverView has the same one-sided logic and needs the same fix.

The fix is to set the label to VISIBLE in the type 2 branch, so each branch sets visibility explicitly. I would rather do that than reset visibility in some separate recycle hook, because setVideoInfoBean already decides the state. I also update the stale comment. A test should bind position 0, a live room of type 1, and confirm the label is GONE. Then it rebinds the same holder to position 1, a replay of type 2, and expects VISIBLE.